On the profile screen, tapping the area field does not show a working province/city picker. The city data is loaded and a selection listener is attached, but no popup is ever set up, so users cannot change their region. The profile stores only a province and a city, so the picker should offer just those two levels, with no district column. Picking an avatar from the gallery should keep working as before.

Right now the area setup in ProfileFragment gets the CityPicker singleton, calls loadCityData and assigns a ProfileSelectListener to mCallback, and then stops. Nothing passes the picker a configuration or builds its popup, so there is nothing to show when the field is tapped. Over on the picker side, an initPopWindow is being added that takes a config, stores it in mConfig and builds a bar with cancel, title and confirm above the province and city wheels, plus a district wheel only for PRO_CITY_DIS. The confirm listener reads mConfig.level, so the level has to be set. I'll make a builder with the fragment's context, set level to PRO_CITY and showDistrict to false, and call initPopWindow after loadCityData and after mCallback is set. That order matters: initPopWindow returns early if no provinces are loaded, and confirm fires the callback. With PRO_CITY, confirm passes the stored province and city and a fresh empty third level, which fits a profile that keeps only two fields. PopupDismissListener restores window alpha only when showDistrict is on, so I should check whether turning it off leaves the screen dimmed after dismiss.

The picture library now builds selectors with PictureSelector.create instead of the constructor, so openGallery has to change too, as the appeal and feedback fragments do. Tests should check that confirming returns province and city with an empty district, and that the popup is built only once data has loaded.